The algorithm selector in the cipher test GUI has a misspelled name: the combo box and its item-change handler read "Agorithm" instead of "Algorithm". The typo spreads into every place that reads the selection, and into the GUI test that drives the window. That makes the code harder to search and easy to get wrong when someone types the obvious spelling. Separately, the self-tests for TEA and XTEA name their cipher instance as if it were DES, which misleads readers. Please correct these names. Behaviour, layout and the item lists should stay exactly as they are.

TestMCipherGUI holds a JComboBox built from algorithmsStr. It is declared as jComboBoxAgorithm. Inside the frame's init code, that field gets a null action map, an ItemListener that forwards to jComboBoxAgorithm_itemStateChanged, and a place on the content pane at XYConstraints (2, 1, 115, 20). Two more places read its selected index. One is the test-algorithm handler that prints the "Algorithm: ... is OK" line. The other is getAlgorithm, which maps the selected string to an AlgorithmFactoryConstants value. The handler method itself only clears cipher. So the component works fine. The only problem is the missing "l" in the name.

This is a plain rename, so the work is to find every reference and update it. There is no behavioural choice to make. I could add a correctly spelled alias and leave the old name in place, but that would leave two names for one component. The field is package-private, and the references are few, so a clean rename is simpler. The handler method gets the same fix, so it matches the field and the anonymous listener keeps calling a method that exists. The string literals, the array contents, the constraints and the print format all stay byte-for-byte the same.

The field is package-private, so other code in the package can touch it directly. TestMCipherGUITest does exactly that in its choose helper: it calls _window.jComboBoxAgorithm.setSelectedItem inside SwingUtilities.invokeAndWait. That call has to move to the new name in the same change, or the test will stop compiling. I still need to search the rest of the project for any other use of the old field or method name. That includes other tests or designer-generated files, since the XYLayout usage suggests a GUI builder may own parts of this class.

While I'm cleaning up names, the self-test blocks in AlgorithmTEA and AlgorithmXTEA both build their instance into a local called des. That looks copied from the DES test. I'll rename those locals to tea and xtea. They are method-local, so nothing outside each test method can depend on them, and the encipher/decipher round trip and the areEqual check stay the same.

For verification, the existing GUI test is the right pin. It selects an algorithm and mode through the renamed field and drives the window. If it compiles and passes unchanged apart from the rename, that confirms the selector is still wired to getAlgorithm and to the listener that resets cipher. The TEA and XTEA test() methods should keep throwing only when the round trip fails, so running the test-all path in the GUI, or calling test() directly, covers those renames too.